The add-ons screen, with its two tabs for add-ons and à la carte, talks to the tab strip and the fragment manager through short, unclear names. The listener interface is TabLayout.c_2, its callbacks are q, f and o, and it calls b, e(), l0, U0 and X0. Nobody can tell from reading it what the screen does on tab selection or on back press, and these names do not match the documented TabLayout and FragmentManager API. The screen should use the library's real listener and method names, with its comments to match. Tab switching and back handling must behave exactly as they do today.

Today the activity implements TabLayout.c_2 and registers itself with tabLayout.b(this). In q it moves the pager to tab.e(), and f and o are empty. Reading them against the Material TabLayout contract, these are onTabSelected, onTabReselected and onTabUnselected, with e() being getPosition() and b being addOnTabSelectedListener. In onBackPressed, l0 is compared against zero before U0 is tried, with X0 as the fallback inside a nested try whose failure is ignored. Those fit getBackStackEntryCount, popBackStack and popBackStackImmediate. The comments repeat the short names, so they need rewording with the real ones or they stop making sense.

I am keeping this a pure renaming, with no change in behaviour. Only the selected callback moves the pager, and reselect and unselect stay no-ops. The back path keeps its order: the asynchronous pop first, then the immediate pop only if that throws, then silence. The default back handling still runs only when the entry count is not above zero. I considered restructuring the back logic, but that would change behaviour and belongs in its own piece of work. The @Override annotations only compile if the callback names exactly match the interface that addOnTabSelectedListener expects, so the compiler checks the mapping for me.

The same pattern sits in the sibling activities: the pack-change tabs, the recommended-pack flow and the add-on/à la carte host. They use the same listener, the same A() for the support fragment manager, ButterKnife.a, and transaction calls like l, q, g and i. In one of them the tab type is TabLayout.f_2 rather than TabLayout.Tab. They should move to the real names at the same time so the project builds consistently. A test should check that selecting a tab sets the pager to that tab's position. It should also check that back with a non-empty back stack pops one entry without finishing the activity, and that back with an empty stack falls through to the default handling.